The app view controller activity misbehaves in several small ways. Redraws are suppressed in the wrong case. The options menu can be built before any view is loaded. Layer tracking records the current view instead of the layer that was just shown. The block sizer can index past the start of the controller list when its parent block is not found. Listener registration and unregistration run on throwaway background threads, so they race each other and the activity lifecycle. Each of these should behave predictably, because they cause wrong analytics, crashes, and listeners left enabled.

The redraw branch has an `else` that sets `redraw = false`. It hangs off the inner check around `TrackingMgr.logView(esView)`. That means redraw is turned off whenever that inner condition fails, even though the outer condition held. The intent is for redraw to be skipped only when the outer condition fails, so the `else` belongs to the outer `if`. Inside the outer block, the logView call stays guarded exactly as it is. In `onCreateOptionsMenu`, the code reads menu settings that assume a view is present. If `esView` is still null, I return false so no menu is shown, rather than continuing with a missing view.

When a layer is made visible, `logLayer(esView)` reports the activity's current view, not the view the layer belongs to. The `viewId` is already at hand there, so I look the view up through `app.getViewByViewID(viewId)` and log that. In the sizer code, the guard is `parentIndex != 0`. A not-found index, probably -1 from an index lookup, passes that test and then reads `parentIndex - 1`, which would throw. Changing the guard to `parentIndex > 0` rejects both the first position and any negative value. The check against the last index stays as it is.

`registerListeners` and `unregisterListners` each start a new Thread. Nothing orders those threads, so an unregister can probably run before register has created `mOrientationEventListener`. The null check then skips it, and the listener is enabled afterward and left on. Building the orientation listener and calling `appViewWrapper.registerListeners` off the main thread is also questionable for UI-bound objects. I considered keeping a single background executor to serialise the work. But the work is cheap, and the callers run in lifecycle callbacks, so running it directly on the calling thread is simpler. It also gives a strict register and unregister order. The comment above the method needs updating to match.

Tests should pin down several behaviours. Redraw should stay true when the outer condition holds but the inner tracking condition does not. `onCreateOptionsMenu` should return false with a null view. `logLayer` should receive the layer's own view. The sizer must not touch siblings when `parentIndex` is negative. Finally, after an unregister immediately follows a register, the orientation listener must end up disabled.